The hostel attendance screen's session listing, attendance sending and report download should all share one view model, but the attendance send still targets a separate, older view model and repository call. When a send fails or authentication fails, the error text should appear in the screen's empty-state message, so users see why no attendance came back.

Right now the send extension runs on SendRequestViewModel. It calls `repository.execute { sendRequest(...) }`. On Failure or AuthFailure it sets `error`, turns `loading` off, clears `requestSent` and puts the error text into `message`. The screen's listing loader and report coroutine are moving to the shared hostel view model, so the send has to move with them. I am changing both the constructor type of SendRequest and the receiver of the `sendRequest` extension to that model. Its repository is a UserInfoLoader, and there I wrap the call as `requestSafely { MixedFieldsCall(repository, userId, page, name, token, type)() }`. This matches how ListingLoader now wraps its lookup, so the result is probably still the ApiSuccess/Failure/AuthFailure family the `when` expects. That still needs a check.

There is a trap with the field names. On the shared model, `message` is a Boolean LiveData aliased to `loading`, so writing error text to it would be wrong. The text belongs in `noDataMessage`, the observable the empty state reads. `requestSent` aliases `isDataAvailable`, so clearing it also shows the empty state. The success branch stays as it is, and a null payload still throws before `requestSent` becomes true. Tests should check that on both failure and auth failure, `loading` ends false, `error` is set, `requestSent` is false and `noDataMessage` carries the error text.